When the server's new-user task response comes without an "activity_content" object, parsing of NewUserTaskInfo crashes. The payload should still parse in that case, with the activity text fields just left empty, so the rest of the task data (raw JSON, share info) remains usable.

In the parsing code, `data.optJSONObject("activity_content")` returns null when the key is missing or isn't an object. The code then calls `optString` on that result right away to fill title, bonusDescription, bonusImgDay, the button descriptions and leftBtnCmd. A missing block therefore throws a NullPointerException. The exception hits before `rawJson` and `shareInfo` are assigned, so the whole object is lost, not only the activity fields.

The fix is to wrap those reads in a null check. When the block is absent, the fields keep whatever defaults NewUserTaskData gives them, probably null. I could fall back to an empty JSONObject instead, which would make every field "". But that changes what callers see as "absent", and the check is the smaller change. Callers that use title and the button texts still need a look to be sure they handle null.

A test should parse a payload with no activity_content and assert that it doesn't throw and that rawJson and shareInfo are still filled. It should also parse a full payload and check that the activity fields are unchanged.